Empty-list checks go through two helpers: the older CollectionUtils and ListUtils2. Other classes are moving to ListUtils2, and BookmarkSimpleFetcher should move too so the codebase has one consistent emptiness check. Its early-return behaviour for empty bookmark data must stay exactly as it is.

Right now BookmarkSimpleFetcher parses the response into UserBookMarkSimpleInfo. It returns early if the object, its data, data.bookmarkSimple, or a CollectionUtils.isEmpty check on series_id shows nothing to process. The comment above that check says an empty series list leaves BookmarkManager alone and posts no change event. That is the behaviour to keep. The only reason for touching this class is that related code, such as DemandVideo and VodVideo, is moving its isEmpty and isNotEmpty calls from CollectionUtils to ListUtils2.

I'll swap the one call and leave the null-guard chain alone. Before I do, I need to confirm two things: that ListUtils2.isEmpty treats a null series_id as empty the same way CollectionUtils.isEmpty does, and that it accepts whatever type series_id is. The import also needs updating. I'll check whether any other file still imports CollectionUtils. A test should cover null data, a null series_id and an empty series_id, and check that none of them reaches BookmarkManager. A non-empty series_id should still be processed.